On the skin tab of the main screen, tapping a product in the recommended goods list for the user's skin does nothing visible: the product detail page never opens. This happens because the screen sets its own click listener to record the tap. Everywhere else, the same list opens the product when a row is tapped. Users who pick a recommended product from their skin tab should land on that product's detail page, the same way they do from the care plan. The tap should still be reported to the screen's listener, and the behaviour should be covered by a test.

The recommended goods adapter, SkinGoodsAdapter2, hands a row tap to itemClickListener when one is set. Only when no listener is set does it call ProductDetailActivity.start with the goods' mid, id and aliyunLogBean. Its own doc comment describes this either-or. So any host that attaches a listener, probably only to log the click, silently loses the navigation. The skin tab in MainActivity seems to be such a host. That fits the symptom: the row reacts but nothing opens.

I could make every host that sets a listener also start the detail screen itself. But navigation to the product belongs to the adapter, and duplicating it per host invites the same bug again. I would rather have onSafeClick always open the product, after first notifying the listener when there is one. The comment should then say that the listener is told first, to record the click, and that the detail page opens next. A risk to check: any current listener that already starts ProductDetailActivity itself would now open it twice. I still need to go through the adapter's callers for that.

The test belongs in SkinLoveTest, next to the care-plan cases, and the class doc should mention that a row on the skin tab opens the product. The setup is to choose a skin through SkinTestSupport.chooseSkin and open the skin tab. Then it finds rv_skin_goods and waits until the row "水润坊 玻尿酸保湿精华" is actually visible. That needs some care. The tab switch runs through the ViewPager's scroller, and with nothing drawing frames in Robolectric, nothing advances that scroller. So inside the wait loop I call computeScroll on view_pager and idle the main looper for a short step. The goods list also sits below the fold in a ScrollView. A small helper walks up from the view to the enclosing ScrollView and scrolls by the difference between the two window positions, as a user would scroll down. Then the test taps the row with UserTaps.tapText.

The test should pin down that ProductDetailActivity is started from the main activity and that its "mid" extra is "g101", the stub server's id for that product. That proves the tapped row opens the right product, not just any screen. The helper assumes that some ancestor is a ScrollView; if the layout ever changes to a NestedScrollView, the loop would walk off the top and fail. That is acceptable for a test, but worth keeping in mind.